Related-panel settings cached per language do not line up with the lookups. The read path never finds the entries that are written, and clearing an entity's settings does not drop what readers see. Users can get stale or wrong-language page names. The write, clear and read paths should all use the same per-language key.

The cache key for each language is cachePre plus the language. In the clear loop over langs, it is built by appending the Lang itself, which means Lang.toString(). The loop that fills one map entry per language uses langs[i].toString() as well. The read side builds its key from Lang.name(). If toString() and name() differ for Lang, which is probably the case here, the write and clear paths touch keys that the read never asks for. The reader then misses or keeps serving an old entry, and a language switch such as zh_CN to en_US may not return the localised name.

I am aligning the write and clear paths on name() rather than changing the read to toString(). name() is fixed by the enum constant, while toString() can be overridden. I am also rewriting the comment so it no longer claims toString() matches. Any other place that builds these keys still needs a check. A test should save settings with zh_CN and en_US names, including a disabled one and a non-audited one, and grant view permission on one page only. It should check the permission-filtered list and the per-language getRelatePageInfo results, then call clearHRRelatePanelSetMap and confirm queryRelatePageInfoList orders results by index.